Several data-binding classes compare the variable id with the bare literal 23 and pass 23 to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added, these bindings quietly stop accepting their item or stop notifying observers. They should follow the real id of the item variable instead.

Right now LabelValueBinding.setVariable accepts its kotlin Pair only when variableId equals 23, and the setter marks flag 0x1 dirty and then calls notifyPropertyChanged(23). That 23 is probably meant to be the id of the item variable. The ids in BR are assigned by the build and can shift, so a hard-coded number can drift out of sync without any error. setVariable would then return false for the real id, and listeners would be notified under the wrong id. I'll import com.raldeto.android.BR and use BR.item at both places. I won't add a local constant, because it could drift the same way.

The same literal appears in many sibling bindings: PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, TextStyleBindingImpl, UserExperienceItemBinding2, SalonTimingItemBinding, VisibilityBinding, ListingPhotoBindingImpl, and probably others. Each needs the same import and swap. TextStyleBindingImpl still checks 50 and 39 as literals, which is worth a later look. Comments that say "23" will be stale afterwards. A test should pin down that setVariable(BR.item, value) returns true, that any other id returns false, and that a property-change callback receives BR.item.